When a user picks "another size" for the sprayer tank and later opens one of the calculators again, the remembered size is restored, but the box for entering the custom tank size stays hidden. The user then sees "another size" selected with nowhere to type the volume and has to tap the option again to get the box back. This happens on the default sprayer, customized sprayer, estimate sprayer output and sprayer tanks screens. Each of these screens should open with the other-size input already showing whenever the remembered choice is another size.

Each calculator's view model restores the saved tank size at startup and falls back to TankSize.OTHER_LITER when the stored label is "". Right after that it unconditionally resets the visibility flag to false. That is isOtherSize in DefaultSprayerViewModel, EstimateSprayerOutputViewModel and SprayerTanksViewModel, and isOtherSelected in CustomizedSprayerViewModel. So the selected size and the visibility of its input box disagree from the first frame. The existing test already checks that a fresh DefaultSprayerViewModel comes back with OTHER_LITER. What nothing checks is the visible consequence.

The fix is to derive the flag from the value just restored instead of hard-coding false. In three view models I compare sprayerSize (or sprayerTankSize) to TankSize.OTHER_LITER. The customized sprayer is the odd one out. There, sprayerSize and its label deliberately always start at five litres, and only customSizeText and sprayerSizeEnum follow the saved value. So the flag has to key off sprayerSizeEnum. The flag to set is isOtherSelected, and isOtherSize stays false as before. I update the comment there so it lists isOtherSelected among the things the saved value drives. In the estimate view model, initialFlag still feeds the other flags, so I leave it in place and only stop using it for isOtherSize. I could instead have the activities toggle visibility after observing the size. But the view models already own these flags and the layouts probably bind to them, so correcting the initial value keeps one source of truth.

Comparing with == is fine because TankSize.OTHER_LITER is an enum constant. If nothing was saved, or a normal size was saved, the comparison is false and behaviour is unchanged.

The test should drive the real path. It clicks otherLiterLabel on the existing DefaultSprayerActivity binding so the choice is remembered, then builds each of the four activities fresh and asserts the other-size container is View.VISIBLE. Those containers are volumeContainer on SprayerCalculatorBinding, newOtherSizeLayout on CustomizedSprayerBinding3, otherSizeLayout on EstimateSprayerOutputBinding3, and instructionsContainer on SprayerTanksBinding. That needs the activity classes and binding types imported, plus android.view.View. I still need to confirm that instructionsContainer really is the element tied to isOtherSize on the tanks screen.